The code refers to one painter concept and one integer range concept under several unrelated type names. Call sites, painter subclasses and resource loaders do not agree on a single type. These concepts should each have one shared type, so the code type-checks consistently and reads plainly. Runtime behaviour should not change.

Right now the icon lambda stores the result of `ComposeSetters.painterResource` in a `PainterRes`. Other lambdas keep `loadPainter` results in an `IconPainter`. `BitmapPainter` derives from `PainterBase`. The index search builds its range with `new IntSpan(...)` but types it as a `Progression`, then reads `range.last`. The painter subclasses, the loaders and the call sites each use their own name for the same thing. I will settle on `Painter` for drawables and `IntProgression` for the range, and update every declaration to match. Renaming only the call sites and keeping aliases would leave the split in place.

The painter contract uses general types, so `BitmapPainter.applyColorFilter` takes a `ColorFilter` and casts it to `TintFilter` before storing it. `onDraw` takes a `DrawingScope`. The range logic stays as it is: a negative start is still clamped to 0, the end is `text.length()`, the step is 1, and an empty list still yields null. The loader return types and other subclasses probably need the same update. Tests should check that a negative start behaves like 0 and that icons still load and draw.